In ChoiseWebActivity, the loop that turns each organization entry from the response list into a DataDiscKey names its per-item JSON object `object2`. That name says nothing about what the object holds. The variable should get a descriptive name so the parsing loop is easier to read and maintain, with no change in behavior.

The loop walks responseListJson. For each index it builds a DataDiscKey and reads "Code", "Name", "Id", "ParId" and "OrgType" from the item. It maps them to code, name, id, parentId and description, then adds the key to discKeys. The item variable is called `object2`, which suggests an earlier `object` somewhere nearby. It tells the reader nothing, even though the fields it reads are plainly those of an organization.

I am renaming it to `orgJson` and keeping every call and key string exactly as it is. The variable is declared inside the loop body, so nothing outside that block can use it, and no other code has to change. I'm not pulling the field mapping into a helper or touching the parsing itself. That would widen a change that only aims at readability. No new test is needed; the existing behavior should produce identical discKeys for the same response.